The picture editing screen does not build. It sets the image display mode through a qualified name that does not resolve. Its back button, system back handling, delayed save and function-strip scrolling rely on helper classes that do not exist under the names it uses. Other screens are moving to shared helpers for clicks and back presses, and those helpers need to reach the editor's state and fragments from outside the activity. The screen should compile again and behave exactly as before: fit-to-screen display, back navigation, a save one second after the dialog, and the selected function scrolled into view.

The editor calls setDisplayType with imagezoom.ImageDisplayType.FIT_TO_SCREEN in two places: once when the screen first loads mRetBitmap into imgView, and again when a new bitmap replaces the current one. Only ImageViewTouch is imported from the com.valtaza.imgedit.view.imagezoom package. A bare imagezoom prefix does not resolve to a package or a type, so both calls fail to compile. Importing ImageDisplayType and using the simple name fixes both calls without changing what they do.

The other failures are the helper classes. The back button currently uses a lambda that calls getOnBackPressedDispatcher().onBackPressed(). The system back callback is created as BackPressedCallback(this, 1). The save is posted as SaveImgRunnable, and the layout listener on the tapped function item is FuncLayoutListener. Nearby screens now use shared helpers instead. AlbumActivity registers BackPressCallback(this, 0). SettingActivity and SelVideoActivity use ClickDispatcher with a type index and expose a static onViewClick that does the back press. I want this screen to follow the same pattern rather than keep its own one-off classes. So the back button gets ClickDispatcher(this, 0), the back callback becomes BackPressCallback(this, 1), and the runnable and layout listener become PicSaveRunnable and ScrollToCenterListener. I still need to confirm that index 0 in ClickDispatcher and mode 1 in BackPressCallback route to this activity. Mode 0 is already used by AlbumActivity, so the two must not overlap.

Because these helpers are top-level classes rather than inner classes, they cannot read the activity's private fields. One option is to widen the fields to package-private. Instead I'll add public static accessors that take the activity, as AudioExtractActivity already does with setExtractPath and getExtractPath. This keeps the fields private and gives the helpers one narrow entry point each. The accessors are getRetBitmap, dispatchBackPress, and one getter per fragment: sticker, filter, crop, rotate, add-text, paint, beauty, color-tune and enhance. dispatchBackPress takes a View that it ignores, so its signature matches what a click dispatcher passes. getRetBitmap duplicates the existing getMainBit, but a static form keeps every helper call uniform.

Behaviour must not drift. The save still shows the dialog first and posts the work on a new Handler with the same 1000 ms delay. Back from the button still goes through the dispatcher, so the registered callback handles both routes. The function strip still registers a global layout listener on childAt for pos. The selection logic stays as it is. pos still indexes the nine-entry list from getFuncData, and the switch still keys on the FuncBean func code. Any helper that calls a fragment getter has to cope with a fragment that has not been created yet, because those fields are probably created lazily.

Other code also needs a look. Every helper needs its constructor shape to match, taking the activity plus a mode where one is used. Any remaining reference to the old helper names elsewhere would break the build.

A test should check that the screen compiles and opens with the image fitted to the screen. After an operation replaces the bitmap, fit-to-screen should be applied again. Tapping the back button and pressing system back should both reach the registered callback in mode 1. Save should run only after the one-second delay, with the dialog already shown. Tapping a function should scroll that item toward the centre of the strip.